The app's screens (the test, result, help and main screens) are written against support-library names such as the base class `d` and calls like `f().b(true)` and `c.a`. These names are unclear, and they probably do not resolve against the real support library, so the app can't be built or put under Robolectric tests. The screens should use the library's public, readable API and keep their current behaviour: the action bar titles, the up navigation and the exit confirmation dialog.

TestMain extends `d` and sets up its action bar in onCreate through `f()`. It calls `b(true)` and `a(true)` on it, then `a("Test")`. In confirmExit it builds a `c.a` builder and chains four calls: `a` with the title, `b` with the message, `a` with the "YES" text and a listener that calls `TestMain.super.onBackPressed()`, and `b` with "NO" and null. It then calls `c()`. Since `a` and `b` are overloaded, I can only tell them apart by argument types and chain position. A lone string comes first as the title and then as the message. A string plus a listener comes first as the positive button and then as the negative one. `c()` on the builder is show. In the same way, `f()` is the support action bar, `b(true)`/`a(true)` are display-home-as-up and show-home, and `a(String)` is the title.

I could keep the short names working by adding a local `d` subclass of AppCompatActivity, but that only hides what the code means. I would rather extend AppCompatActivity directly and use AlertDialog.Builder's named setters. HasilDetail, BantuanMain, BantuanDetail and MainActivity get the same treatment. HasilDetail, BantuanMain and BantuanDetail repeat the same three-line action-bar setup with their own titles ("Result", "Help"). One edge case is that getSupportActionBar can return null if the theme has no action bar. The old `f()` calls would have had the same exposure, but the theme still needs a look.

A Robolectric test for TestMain should check three things. The title is "Test" with up navigation enabled. confirmExit shows a dialog titled "Warning!". Pressing YES runs the back behaviour and pressing NO just dismisses the dialog.